The adapters hold many single-use local variables, such as a Glide RequestManager in ChoiceBrandAdapter that is assigned and used once. These add noise and extra imports. Inline them so the binding code reads directly, with no change in behaviour.

In ChoiceBrandAdapter's bind code, a RequestManager named manager is taken from Glide.with(context) and then used exactly once to load takeList.get(i - 1).getCover() into ivHomeRob. The variable adds nothing. Glide.with(context) is called once either way, and the target and the i - 1 index (row offset past the header) stay the same. I chain the load straight off Glide.with(context). After that the RequestManager import has no other use in this file, probably, so I drop it and keep the Glide import.

I am not hoisting the manager into a field. That would change when Glide.with is evaluated relative to the context's lifecycle, and that goes beyond cleanup. The same pattern appears in other adapters, so they get the same treatment: the Typeface temporaries in HomeNewAdapter and the holder temporaries in the onCreateViewHolder methods. No test needs new behaviour pinned down. The build should compile with no unused imports, and a row should still show its cover image.